The string helper code carries naming leftovers that mislead readers. A local named like a field, mActivity, is used in the resource-string lookup. The SHA-1 helper keeps a one-use temporary and a comment about passing "s.length() bytes" that no longer describes anything. This should read cleanly, with behaviour unchanged, as part of a wider naming tidy-up.

In sha1Hex, the string's ISO-8859-1 bytes go into a SHA-1 MessageDigest. The digest lands in a C-style array, sha1hash[], that is used once, and is then handed to convToHex. The comment ends by contrasting the whole array with "s.length() bytes". That contrast only made sense against an alternative the code no longer has, so I trim it to the part that still holds: a surrogate pair becomes one '?'. I pass md.digest() straight into convToHex, which keeps the same call order and result.

In resString, the local mActivity uses the member prefix even though it is a local variable. I rename it to activity, which matches what TwitterShare already does with ActivityHolder.getPrimaryActivity().get(). The fallback to the secondary activity and the "" default stay exactly as they are. Nothing outside this class refers to these locals. A test should pin down that the hex output for a known input is unchanged, and that resString still returns "" when no activity is alive.